The rolling comment view misbehaves when comments come in while it is still animating through its list, or when the list is cleared mid-animation. A newly added comment can jump the current position past comments not yet shown, so those never appear. After clearing, timers started earlier can still scroll and advance through the emptied list. Added comments should queue behind the ones still waiting, and clearing should fully stop the old sequence.

Right now addList appends the bean and then always sets mCurrent to the new last index and calls addText. If the view is still rolling, meaning mCurrent is below the old size, that jump skips every comment still waiting between mCurrent and the end. It also starts a second chain that runs alongside the existing one. So I capture whether we are rolling before the append, as mCurrent < mCommentList.size(). Only when we are not rolling do I reposition and call addText. Otherwise the existing chain reaches the new item on its own, since onAnimationEnd advances mCurrent and carries on.

The clear case is different. clearList empties the list, resets mCurrent to 0 and removes the views, but any runnable already posted from addText, and any scaleSet in flight, still fires later. Its onAnimationEnd calls fullScroll through a cast of getParent() and then advances against stale state. I could try cancelling scaleSet, but the posted runnable may not have created it yet, and a pending post would still run. So I add a generation counter, mGeneration, that clearList increments. addText captures it into a final local, and both the post runnable and onAnimationEnd return early if it no longer matches.

Tests should cover several cases. Adding during an active roll must not skip the pending comments. Adding after the roll finishes must show the item at once. Clearing mid-roll must not scroll or advance anything afterwards.